The XML parsing in myClickHandler is hard to read and makes the compiler and IDE warn about unnecessary casts. Every value read from a NodeList is wrapped in an explicit cast to Node, even though NodeList.item already returns a Node. The same pattern appears in the other list activities and widget services. I want these reads cleaned up so the parsing code is easier to follow and the warnings go away. The parsed longitude, latitude, nearby station id and airport name must stay exactly as they are today.

In myClickHandler, each field is read the same way. The code gets the child element by tag name, replaces the NodeList with that element's child nodes, and reads the text from item(0). Each read is written as ((Node) list.item(0)).getNodeValue().toString(). The item method on org.w3c.dom.NodeList is declared to return Node, so the cast converts a Node to a Node. It has no effect at runtime and only adds noise and a redundant-cast warning. The worst case is the NearAirportName1 expression, which repeats the cast three times on one line.

The fix is to drop the cast and call getNodeValue directly on item(0). I am not restructuring anything else here. Start2 already pulls the name into a local before taking substrings, and NearAirportName1 could be rewritten to match. I am keeping this pass to cast removal, so the change stays mechanical and easy to review across the many files that share the pattern. The casts to Element stay, because getElementsByTagName is not declared on Node and item returns Node. Once these casts are gone, the Node import may no longer be needed in this file. It probably still is, since node1 looks like a Node, so that needs a look rather than a blind removal.

Behaviour does not change. If item(0) returns null, or the element has no text child, the code still throws a NullPointerException at the getNodeValue call, exactly as before. These blocks already sit inside try/catch (Exception e), and that handling is untouched. The same cleanup applies to Start2, PirepList, PirepList2, MetarList2 and the UpdateWidgetService classes. MetarList2 also has a redundant (int) cast on String.length(). A test should parse a sample station XML and check that longi, lat, NearAirport and the formatted Name come out identical to the current output. The build should also show no redundant-cast warnings in these methods.